The image picker in StoneEnteredActivity sets its selection mode with the bare number 2. Readers have to know the library's numbering to tell this means multiple selection. The call should state single or multiple plainly, in line with the other picker screens, with no change in behaviour.

StoneEnteredActivity builds a PictureSelector gallery for images and calls setSelectionMode(2). The number only makes sense if you know how the library encodes selection modes. The same literal, or 1 for single select, shows up in the other picker setups across the app. Those are being moved to the named constants in the library's SelectModeConfig, so this screen should follow and use SelectModeConfig.MULTIPLE. I'm relying on that constant carrying the value 2, the same as the literal the call passes now. That keeps the picker allowing multiple images, and the rest of the builder chain stays as it is.

I'd rather use the library's own constant than add a local one, so the meaning stays tied to the library. This file needs the SelectModeConfig import next to the other picture lib config imports. No behaviour changes. A check should confirm that the gallery here still lets the user select more than one image and that the result callback gets every selected item.